The empty-state setup in this fragment casts every `findViewById` result by hand, to `ImageView`, `TextView` and `StateButton`. The same cast-heavy pattern appears in many other fragments. These casts are noise and get flagged as redundant, so the lookups should read cleanly while behaving exactly as they do now.

In `DayNormalFormFragment`, the empty view is inflated and then three children are fetched with explicit casts: the image into a local `ImageView`, and the note and button into the fields `empty_tvEmpty` and `empty_btnEmpty`. The generic `findViewById` can infer the type from the assignment target, so each cast only repeats the declared type. Dropping them does not change runtime behaviour. A wrong view type would still fail at the assignment.

I could leave this file alone or replace the lookups with view binding. But the sibling fragments (`ForeignMoneyFragment`, `RevenueFrgment`, the bill detail fragments) are getting the same cast removal, and consistency matters more than a bigger refactor. The generic signature is probably available because the project compiles against API 26 or later; that still needs a look. No test is needed beyond compiling and checking that the empty view still shows its image, text and button click.